The bookmark Record class names its fields name, tag and count, yet they hold the page id, the title and the category. Callers that insert, export or log bookmarks have to remember the mismatch. The fields should carry names that match the stored data.

Right now the insert helper in BookmarkDbHelper writes record.name into page_id, record.tag into title and record.count into category. The comment above it has to explain that mapping, which shows how misleading the names are. The exporter does the same thing: it treats tag as a title and passes count to SiteNameResolver as if it were a category. I want to rename the fields to pageId, title and category. I will also rename the matching constructor parameters in both Record constructors so the positional order reads correctly. The other choice would be to keep the fields and just add comments, but the confusion shows up at every use site, so renaming is cleaner.

This is a pure rename. The column names, the _id handling, the description and the date_created epoch storage all stay the same. Every reader of the old fields has to move to the new names, including BookmarkOperation.toString and NodeExporter, and probably other callers too. A test should insert a Record and read it back through getAllBookmarks, then assert that pageId, title and category come back from the right columns.